The Sentry setup class that configures options, fills the scope and filters events before sending is hard to read. Its locals have names like obj2, lContext, fCopy, framePathP and messageE. Some comments still refer to "g" and "io.sentry.hints.a" instead of what they mean. It also keeps locals and an import that are never used, and casts stack frames through a raw Iterable. I want this code readable enough to review and maintain the privacy filtering with confidence. Every event, breadcrumb, context and attachment must come out exactly as it does today.

Today the class does three jobs. The options callback reads "dsn", "environment" and "release" from the plugin metadata. A value that is missing or not a string becomes null, and the callback turns off PII, automatic breadcrumbs and similar features. The before-send filter does several things. It runs the formatted and raw message through HostSanitizer.sanitizeLog and clears the params. It replaces appPathPattern matches in each frame's package and absolute path with "/data/app/<app>". It rebuilds breadcrumbs as trimmed copies. It clears the contexts and puts back only some OS, device and app fields, plus the whole runtime. It attaches existing crash_log files only when the hint is an AbnormalExit. The scope callback tags the install id and attaches every log file name without checking that the file exists. The logic is fine. The trouble is that it's hard to follow.

I only want to rename and tidy things, with no change in behaviour. The metadata values become dsn, environment and release. The message strings become formatted and rawMessage, and I'll fix the comment so it says params are cleared instead of naming "g". The frame fields become framePackage and frameAbsPath, matching the getters they come from. The four contexts become os, device, app and runtime, and their copies become osCopy, deviceCopy and appCopy. The crash_log directory becomes logFolder in both places that build it, and the loop variable in the scope callback becomes name. The attachment comment will name AbnormalExit, which is the class the isInstance check actually uses.

A few locals are dead. The two reads of CrashReportPlugin.executor and the HostSanitizer.excludedDomains read are never used, so they go, along with the ExecutorService import. I did check whether those reads matter for class initialisation. In both callbacks CrashReportPlugin.installId is read right beside the executor read, so the plugin class is touched either way. HostSanitizer.sanitizeLog is probably called on the breadcrumb message a line later, which initialises that class anyway.

For the frames I'll declare the list as List<SentryStackFrame> and drop the unchecked cast in the for-each. That is what getFrames returns, so the compiler can check the element type. In the scope callback I'll drop the (List) cast on logFileNames and call iterator() directly. That assumes the field is declared as some collection type, which I still need to confirm where it is declared. The loop in execute keeps its Iterable cast for now. I'm not changing the sizeOrDefault call, the existence filtering, or the explicit null assignments in the frame branches. The frame branches read awkwardly, but simplifying them is a separate change.

Edge cases all carry over unchanged. A non-string metadata value still becomes null. A null frame package or path stays null. Null contexts are still skipped. Attachments in execute still depend on the AbnormalExit hint and on the files existing, and the scope callback still attaches without checking. Nothing outside this class should need editing, since no signature, field or string literal changes.

A characterization test would pin this down. Given metadata with a string dsn and a non-string release, the options should get the dsn and a null release. An event with message params should come back with sanitized text and null params. A frame path matching appPathPattern should be rewritten. Contexts should keep only the selected fields, and the runtime should stay the same object. Log files should attach in execute only under an AbnormalExit hint and only if they exist. The scope callback should attach every name in logFileNames no matter what is on disk.